Several classes carry members that nothing in production uses: `Position` has `getCell` plus its own `equals` and `hashCode`, and `Domain` has a deep-copying `clone` with non-final fields to support it. Some tests exist mainly to exercise this kind of surface, such as the clone equality check on a Siemens domain and the metric test's checks of writer string conversion, factory identity and decomposition. I want that unused code gone and those tests trimmed to the behaviour that matters, so the model is smaller and its fields can be immutable.

`Position` resolves its own cell through `getCell`, which calls `worksheet.getCell(coordinates)`. It defines equality by worksheet identity plus coordinate equality, with a hash built from `System.identityHashCode(worksheet)`. `Domain` overrides `clone` to copy `values` and `chocoValues` into fresh `ArrayList`s, and that is the only reason those two fields are not final. As far as I can tell, the only callers of these members are tests. Keeping them costs maintenance and blocks immutability. Before deleting the `Position` equality, I still need to check that no map or set keyed by `Position` depends on it. Falling back to identity equality would break such a lookup quietly rather than at compile time.

I prefer deletion to keeping the members "just in case". With `clone` gone, `values` and `chocoValues` can be declared final. Making the lists themselves unmodifiable is a separate step and I won't take it here. `Domain` still declares `implements Cloneable`, so dropping that clause is worth a look, together with any subclass or sibling such as `SiemensDomain` that might have relied on the override. For the same reason I drop the `assertEquals(numeric, numeric.clone())` line in the Siemens core test.

In the basic metrics test I remove the two `MetricListWriter.convertMetricToString` assertions, the import that goes with them, and the whole `factoryGivesOneInstanceAndDecomposeMarksIt` test. That test checked that `MetricFactory` returns the same instance each time, that `Columns.decompose` flips `isDecomposable`, and that `UniqueFormulas` returns null for a bare cell. After that, `assertNull` and `assertSame` are unused. The surviving assertions on cell metrics, `WorksheetIndex` and `Faulty` values stay as they are and keep pinning the behaviour that matters. I will compile the whole project to catch any remaining callers of the deleted members.